In ReplServer, and in MonitorData too, error exceptions are built into a throwaway local variable on one line and then thrown on the next. The pattern repeats at every connection-failure and accumulated-error exit. It is noise that makes these error paths harder to scan. I want each one to read as a single throw statement. The message, exception type and control flow must not change.

Right now each error exit in ReplServer constructs a plain Exception from errorMsg, keeps it in a local named ex, and throws ex on the next line. This happens in the connection-failure catch blocks, where errorMsg comes from Utils2.appendStringWithNewLine over the JDBC error text. It also happens at the end of the populate routines, including populateGeneratedP2PQSubs, when errorMsg is non-null. The local is never read again, never logged and never has its cause set. So I can collapse each pair into throwing a new Exception(errorMsg) directly. The existing trailing comments about signalling the ui thread stay in place. MonitorData has the same idiom with a local named e2, so I am tidying it in the same way.

I am not introducing a helper method or a custom exception type. Either would change stack frames or the caught type for callers, and the point here is purely readability. Behaviour stays identical: same type, same message, same point of throw. Existing tests that check the message text of a failed connection should keep passing. No new test is needed.